Posting a delivery has several problems. Processing it quietly runs the save routine first, even when the user has not asked to save. When a delivery has a negative rounding amount, the non-MySql branch makes no rounding entries at all, so the supplier and ledger balances come out wrong. Loading a delivery stores its date tag as a number while every other field keeps its stored string. Result sets are left open after they are read. I want posting to do only the posting, negative rounding to post correctly, consistent tags on load, and result sets closed.

The posting routine has two branches: one for MySql, and one for the other dialect, which builds descriptions with ||. Both branches begin by calling _btnsave_action() before they set _valid, clear _errormsg and open the frmdialog. As a result, posting a delivery also runs the whole save path. The user cannot separate the two steps, and any dialog or validation inside save fires in the middle of posting. I will remove that call from both branches so posting only posts. I still need to check every caller of the posting routine. Any caller that relied on the implicit save has to save explicitly, or a delivery could be posted without its latest edits written.

For rounding, the non-MySql branch already has a block that posts tbldeliveries.rounding to three places. It writes a supplier transaction, a Suppliers account entry, and a Rounding account entry, each with the amount in the column that matches its DRCR label. Nothing handles _cdr below zero. A negative rounding therefore leaves those accounts out of step with the delivery total. I will add a matching block for _cdr<0 right after the existing one. It writes the same three rows, but negates the amount (Sum(rounding)*-1, or rounding*-1 for the Rounding account) and swaps the column it goes into: dramount for the supplier and Suppliers rows, cramount for the Rounding row. Ledger amounts then stay positive and the sides flip. The DRCR labels in the new rows are the same as in the positive case. I want to confirm whether reports read the label or the amount columns, because that decides whether the labels need to change too.

The comment above the branches says a posting change must be made in both branches. So I also need to look at how the MySql branch treats negative rounding. If it has the same gap, it needs the same three inserts written with concat(). Otherwise the two database types will post differently.

Both branches loop over _rs to call _functions._donewcost for each line, then go straight on to build the _md map. The result set is never closed. The load routine also reads a delivery into the fields and tags and then leaves _rs open. I will close _rs after each loop and after the load. This fits the usual cursor lifetime. With SQLite in particular, an open cursor can hold up later statements in the same transaction.

On load, _deliverydate's tag is set from _rs.GetLong("DeliveryDate"), and a comment explains that the tag is numeric while the text keeps the string. Every other tag (_delivernote, _ordernumber, _suppliername) holds the stored string. If the tags are used to detect edits, or are written back, a number in one tag will not compare equal to the text, and it may fail outright if the column holds a formatted date. I will read it with GetString and drop the comment. I still need to check the code that reads _deliverydate's tag, because it may currently expect a long.

Tests should cover the following. Posting a delivery with negative rounding on the non-MySql database should produce three extra rows with positive amounts in the swapped columns. Positive rounding should still produce the original rows. Zero rounding should produce none. Posting should no longer trigger the save path. Opening a saved delivery should leave the date tag equal to the stored string. Repeated posting and loading should work without errors from cursors left open.